When a site goes through the DDNS lookup and the lookup fails, the login does not fail cleanly. An HTTP error answer from the DDNS, or a DDNS that points to a DVR that is gone, should end the login with the matching error message (network error or unknown error). No login request should ever be sent, and connections should not be left open.

In the DDNS request thread, nState is only set in one place: when getResponseCode throws an exception whose class is exactly java.io.IOException. A subclass such as a connect failure is missed. A failure while opening or setting up the connection only prints a stack trace. So does a failure while reading the response body, which is probably what happens when the DDNS answers 500. In all those cases nState stays ERROR_NONE and onSuccessFindIP runs with whatever host and port were parsed. I will set ERROR_HTTP_EXCEPTION when setup fails and match on instanceof IOException. A body-read failure will become ERROR_UNKNOW so the callback reports failure. The connection also needs disconnect on both the early-return path and the normal path. The early path can be reached with conn null, so it needs a null check. The final disconnect runs whenever the early path is not taken, even after a body-read failure sets ERROR_UNKNOW, and conn is set by then.

In DVRHttpCmder, the branch where reslovedAddress is null calls onFailed but then goes on. It needs a return so no login is tried. Tests should cover three cases. A DDNS whose DVR is closed shows Text_err_msg_9. A DDNS answering 500 shows Text_err_msg_13. Neither case sends auth/login.